The fast-push registration manager no longer lines up with the types it builds and the helpers it calls. The register and unregister requests, the receive-watch scope and the diagnostics logger now use different parameter names. The retry checks are plain functions that take the error, not extensions on it. As a result, registering or unregistering an FCM token for fast-push and receive-watch fails to compile. The manager should build against these contracts again and behave as before. Its token registration and unregistration entry points should also stop being public API outside the module.

Today `registerFcmToken` and `unregisterFcmToken` are public suspend functions on the `FastPushRegistrationManager` object. For each alias, register builds a `FastPushRegisterRequest` with `walletAddress`, `alias` and `pushToken`. Unregister builds a `FastPushUnregisterRequest` with the wallet positionally and then `alias` and `pushToken`. The two receive-watch paths build a scope carrying `deviceTokenHash` and `routeSetSha256`. Each wraps its challenge round-trip in `withFreshReceiveWatchRetry`, whose predicate calls `error.isRetryableFastPushNetworkFailure()` and `error.isExpiredOrConsumedReceiveWatchChallenge()`. The diagnostics call at the end passes its summary as `message`.

The contracts behind those call sites have probably moved. The register request now names its fields `wallet`, `routeAlias` and `deviceToken`. The unregister request uses `routeAlias` and `deviceToken`. The scope expects `deviceTokenSha256` and `routeScopeSha256`. The two retry classifiers are top-level functions that take the throwable, and the logger's free-text parameter is `details`. Named arguments that no longer exist are compile errors, so this file blocks the build until it follows the new names. Nothing about the values changes. The alias still comes from the same loop, the token is still the FCM token, and the scope hash is still `ReceiveWatchSnapshotContract.hashDeviceToken(pushToken)` alongside `scope.sha256`.

I rename each named argument in place and don't reorder or drop to positional. Positional arguments would also compile, but named ones keep the alias and token from being swapped silently, since both are strings. The unregister call keeps the wallet positional because it is already written that way, and it names the other two. For the retry predicate I call the classifiers with the error as an argument instead of adding local extension shims. Shims would duplicate the classification logic in this file and leave two ways to ask the same question. The combination stays the same: retry on a retryable network failure or on an expired or consumed challenge.

I'm also making `registerFcmToken` and `unregisterFcmToken` internal. Callers are probably within the module, such as the messaging service and wallet flows. Tests in the same module can still reach them with their injectable `client` parameter, so the fake-client seam described in the doc comment still works. I still need to check that no other module calls them, because any such caller would break.

The edge cases stay as they are. The unregister path still clears both preference keys so the next registration isn't skipped as fresh. The success result still reports `aliases.size` twice. The diagnostics string still truncates the wallet to 24 characters. Both receive-watch paths must get the same scope and predicate changes, or one would still fail to compile.

Tests should check the wire shape, not just compilation. A fake transport should record one register request per alias and confirm that `routeAlias` and `deviceToken` carry the alias and the FCM token. It should also check that unregister sends the contact-request inbox alias. For receive watch, a test should check that the acknowledged scope holds the hashed token and the scope hash in the renamed fields. Another should check that an expired-challenge error triggers a fresh challenge while an unrelated error does not retry.